The registration navigator cannot be dismissed the way the other tab navigators can, and it does not expose its router in the shared form. It should clear the Authorization tab's stack on dismiss and always use that tab's current router.

Today the navigator overrides getRouter17, which looks up the "Authorization" tab state on every call and casts its router to WebNavigator. The shared navigator contract probably now asks for a router property and a dismiss method instead, matching the other routers, which clear their stacks on dismiss. I'll keep getRouter17 as a plain helper, no longer an override. I'll expose router through a getter that delegates to it, rather than storing it once at construction as the Health, Recipes, Home and Shop routers do. That keeps the per-call lookup, so the navigator follows whatever router the Authorization tab holds at each call. Dismiss calls clearStack on that router.

One edge case remains: if the tab's router is not a WebNavigator, the cast throws in router, dismiss and openRegistration alike. I also have to rename the PersonalInfoIntentBuilder argument to linkNavigation, passing nextLink through unchanged. Tests should pin three things. Dismiss clears the Authorization stack. Router reflects a replaced tab router. Both nullable arguments reach the builder.